The filter-to-query-parameter code in the contacts filtered request uses abbreviated local variable names for the downcast filters: txtFilter, slctFilter and rngeFilter. These clipped spellings are awkward to read and search for, and they don't match how the filter types themselves are named. I'd like the locals in this method to use the full, readable names that follow each filter class. Behaviour has to stay exactly the same: the same parameter keys and values, and the same conditions for when a text, select or year-range filter contributes anything.

The method switches on filter.getFilterType(). For TEXTFIELD it casts to TextFilter and appends "key:in:value" only when the query value is non-null and non-empty. For SELECTFIELD and SELECTFIELDLINKEDIN it casts to SelectFilter. It builds "key:in:" followed by the selected option values separated by commas, then trims the trailing comma. It adds nothing when no options are selected. For YEARRANGE it casts to RangeFilter and, if either bound differs from its default, adds two "must[]" BasicNameValuePairs straight to params. The logic is fine. The problem is only the local names txtFilter, slctFilter and rngeFilter. They drop letters in an inconsistent way, which makes the code harder to read and to grep.

My plan is a pure rename inside each branch: txtFilter becomes textFilter, slctFilter becomes selectFilter, rngeFilter becomes rangeFilter. Each new name is the class name in lower camel case, so the scheme is predictable. I could also collapse the casts into helper methods or pattern-style accessors. I'm not doing that, because it would change structure in a task that is meant to leave behaviour untouched. I also leave the surrounding comments, the StringBuilder handling and the != comparisons on the range values as they are. Touching them would mix a cosmetic change with semantic risk.

I need to check for collisions. Each local is declared inside its own if/else branch, so the new names only have to be free within that branch and the enclosing method. I should confirm the method has no parameter or field named textFilter, selectFilter or rangeFilter. Shadowing a field could quietly change meaning. I also need to catch every use in each branch, including the four getters in the range condition and both BasicNameValuePair constructions. Missing one would just fail to compile. These are method locals, so no other files need changes.

A test should pin down the output so the rename is provably neutral. A non-empty text filter should yield "key:in:value". An empty or null text value should add nothing. A select filter with two options should yield a comma-joined list with no trailing comma. An empty selection should add nothing. A range filter moved on the minimum only should still add both min and max "must[]" pairs, and one left at its defaults should add none.